The base activity that builds its dependency component on demand is hard to read and maintain. Its type bound, the interface it implements, the component manager field, the base-context wrapper, and the view-model factory call all refer to unclear short names such as f5.a_2, ul.b_2, r6.a_2 and rl.a_2. A reader cannot tell which framework piece each one is. Comments say as little as the names do. The fix should rename these references to descriptive, meaningful types so the class reads clearly and is easier to change. Runtime behaviour must stay exactly the same.

Right now BaseInjectedActivity bounds VB by f5.a_2 and implements ul.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 built lazily under componentLock, and generatedComponent() uses double-checked locking. attachBaseContext wraps the context in r6.a_2. getDefaultViewModelProviderFactory delegates to rl.a_2.a with the super factory. From how each is used I can match them to known roles. The VB bound is the ViewBinding type. The implemented interface with generatedComponent() is Hilt's GeneratedComponentManager. The managers class built from the activity is ActivityComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory. The context wrapper becomes a ContextWrapper type in app.util.ui.

I am only swapping references, not restructuring. The locking pattern, the volatile field, the injected flag and the super calls all stay as they are. The override comments move to the readable names. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object> to match the Object return type of generatedComponent(). One care point is the wrapper. app.util.ui.ContextWrapper is a different class from android.content.ContextWrapper, which the attachBaseContext override comment names. I import only the app one and keep the framework one fully qualified in the comment, so there is no clash.

Related classes have to move in step. MainActivityContextListener implements OnContextAvailableListener in place of h.b_2. The other places that reference these short names probably need the same treatment, and I still need to check that the app.util.ui.ContextWrapper class exists with a Context constructor. A test should pin two things: the activity still injects exactly once when the context becomes available, and generatedComponent() returns the same instance on repeated calls.